In the goods editing screen, tapping 拍照 in the photo sheet does not properly check for camera access. It can open the camera even when the camera permission is not granted, and the "权限被禁止，无法打开相机" message appears based on the wrong condition. The upload screen has the same problem. Tapping 拍照 should first make sure the camera and storage permissions are granted, asking the user if needed, and open the camera only after that. This matters because photos must not be taken before the app may use the camera and storage.

Today the 拍照 sheet listener in EditGoodsActivity asks the PackageManager whether Manifest.permission.RECORD_AUDIO is granted to a package literally named "packageName". That is not our package, and audio is not the permission the camera needs. The branch is also inverted: when the check says "granted" it shows the Toast "权限被禁止，无法打开相机", and otherwise it calls imagePicker.takePicture(..., 1001). In practice the check probably always fails for a made-up package name, so the camera opens no matter what the user has allowed, and the user is never prompted.

Fixing the condition with checkSelfPermission would still leave the user with no way to grant access. So I'll route the tap through the shared PermissionUtils helper. I'll call setPermissionUtils with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under request code 21, and put takePicture inside the RequestPermissionListener callback so it runs only once everything is granted. That removes the need for the PackageManager and Toast imports and adds the PermissionUtils import. I still need to check that a permissionUtils field exists in this activity or its base. I also need to confirm that onRequestPermissionsResult reaches the helper, so the callback actually fires after the system dialog. UploadActivity has the identical broken block, and it gets the same treatment so both screens behave alike.

For tests, the key behaviour is that the camera stays shut without permission. I'll add a shared helper in UploadActivityTest that denies CAMERA on the application shadow, taps 拍照 in the latest dialog, and asserts that no started-for-result intent carries MediaStore.ACTION_IMAGE_CAPTURE. I'll use it from a cameraWaitsForItsPermission test in both UploadActivityTest and EditGoodsActivityTest. In the edit screen, the sheet opens from the 添加详情图 entry.